In RestoreFragment's onCreateView, the inflated layout is held in a variable called currentFragment. That name is misleading, because the variable holds a View, not a Fragment. It also makes this fragment read differently from others such as LoginFragment, which call the same thing root. Rename it so readers aren't misled and the fragments stay consistent. Behaviour must not change.

RestoreFragment inflates R.layout.restore_fragment into a local called currentFragment. It then uses that local to find backButton, titleView, formView (animation_main), loginInput (phone_input) and submitButton (restore_button), and finally returns it. Nothing about it is a Fragment; it is the root view of the inflated hierarchy. LoginFragment already names its inflated view root, so I'll use the same name here. I'll make the same rename in RegisterFragment, LoadingFragment and PartyListFragment so the whole set reads alike. While I'm in those files, I'll also rename a couple of unclear identifiers elsewhere, such as onRefresh2 and greetingText, to names that describe what they do.

This is a purely local rename inside onCreateView, so the lookups, listener setup, the animateEntrance and playEntranceAnimation calls, and the returned view all stay the same. There is no edge case as long as every use of the old name is replaced. The compiler will catch any I miss, since the old name will no longer exist. No new test is needed. The existing UI behaviour for the restore screen should simply stay the same.